The settings menu rows for language, currency and appearance each build their own navigation lambda around a hard-coded route string. I want these rows to navigate through the same shared navigation action that other pages are moving to, so destination mapping lives in one place. The screens each row opens must not change.

Right now SettingPage builds each of these menu Triples with a remembered lambda that calls navController.navTo with "language", "currency" or "appearance". The same pattern repeats across other pages, such as GoogleAuthDownloadPage, MarketPage, SecurityPage and the pledge and email verification screens. That scatters route literals everywhere. I'll swap each lambda for the shared action from the identity.info package, passing the controller and an integer selector: 5, 6 and 7. I'll keep remember(navController) so the action stays stable across recompositions.

The third slot of each Triple is invoked as a click handler, so the shared action has to be usable as a () -> Unit. I need to confirm that. There is a separate, similarly named action in the identity package whose numbers mean other things, and I must import the info one. Once the lambdas are gone, navTo should have no remaining use in this file, so I'll drop its import. The chart colors row and anything below it still need a look for navTo calls first. A test should pin down that selectors 5, 6 and 7 on this action reach language, currency and appearance respectively.